The single-choice list misbehaves in two ways. Row layouts ignore the width and height set in the item XML. Replacing the items does not refresh the list. If the new list is shorter, the remembered selection can point past its end. The list should size rows properly, redraw on new data and drop an out-of-range selection.

In `onCreateViewHolder` the row is inflated with a null root. That means the `RecyclerView` layout params from `item_single_choice` are thrown away and rows fall back to wrap-content defaults. Passing `parent` with attachToRoot false keeps the XML layout params and still lets the `RecyclerView` attach the view itself. Passing true would be wrong, because the adapter must not attach the view.

`setItems` currently only swaps the `items` reference. Nothing tells the `RecyclerView` to redraw, and `selectedPosition` is never checked against the new size. After setting the list I call `notifyDataSetChanged()`. Granular notifications are not possible here because the adapter has no diff information. If `selectedPosition` is at or beyond the new size, I reset it to -1, meaning nothing is selected. For a null list I leave the selection alone. The item count and binding code probably already cope with a null list, but that still needs a look. The selection listener is not fired on this reset.

A test should set a list, select its last index, then set a shorter list. It should check that the selection becomes -1 and that an observer receives a change notification.